When the enrollment portal runs on a non-default port, the URL in enrollment emails is wrong. The port number is glued straight onto the host with no colon separator, so the link points to the wrong host. Recipients need a working link to enroll.

The code builds the enrollment portal URL for the emails and leaves out the port when it is the scheme's default: 80 for HTTP and 443 for HTTPS. In every other case it sets httpPortPart to the bare port number from httpPort.toString(). That string then goes into the StringBuilder after the scheme and, probably, after "://" and the host. A host "example" on port 8080 would end up as "example8080" instead of "example:8080". The fix is for the port fragment to carry its own leading colon in both branches. That keeps the empty-string default meaning "no port part" with nothing more to do. The alternative, appending a colon in the builder, would need a second check for emptiness or would leave a dangling colon on default ports.

I should read the rest of the builder chain to confirm nothing else already inserts a colon, or we'd get "::". Tests should cover HTTP on 80 (no port), HTTPS on 443 (no port), and a non-default port for each scheme, where the URL must contain ":" followed by the port right after the host.